When a palette is generated from a colour range whose minimum red, green or blue is above zero, the nested fill loops stop early and the palette comes out with fewer colours than requested, or none at all. Every requested slot should be filled, starting from the configured minimum.

The fill code starts r, g and b at minR, minG and minB. Each loop keeps going while the channel is at most (quantity - 1) times its coefficient. That upper limit leaves out the starting offset. With a non-zero minimum the channel reaches the limit after fewer steps than intended. If the minimum alone is already above the limit, the loop never runs. Fewer Brush2 entries are written than quantity, and the rest of coloures is probably left null. The fix is to measure the limit from the minimum on each channel: minR + (quantity - 1) * coefficientR, and the same for green and blue.

I keep the existing iz < quantity checks and the break, so the array is still never overrun. When every minimum is zero, the limits are the same as before. A test should build a palette with non-zero minimums and check that all quantity entries are filled. It should also check that the first entry equals the minimum colour.